In the "my group buys" list, a recycled row can still show what the previous deal put there. A deal with no car plate can show another deal's plate. A deal that is not cancelled can keep the swipe-to-delete gesture that only cancelled deals should have. Each row should show only its own deal's data and behaviour.

UserJoinedTuanAdapter.getView sets the title only when the name is real, and sets the car plate only when getCarno() is non-empty. It attaches the Touch swipe listener when the state is 5 and otherwise leaves the listener alone. When a convertView from a cancelled, plated deal is reused for a deal in state 1 with an empty carno, the old plate text and the old swipe listener stay on the row. The fix is to reset each field before the conditional write: clear the title and the plate text, and set the touch listener to null in an else branch. I prefer resetting in place over dropping view reuse. The other adapters probably have the same pattern and need a look.

The test joins one deal in state 5 with a plate and one in state 1 with carno set to "". The adapter may order them either way, so the test first finds which position is cancelled. It renders that row, then renders the other position into the same view. It asserts the plate text is empty and that user_jointuan_ll has no touch listener.